Some identifiers in the Zebra 2D soft decoder mislead readers. A constant holding a file path is named like a getter method. A helper that reads the `ro.hardware` property is named as if it returned the system version. These should be renamed to match what they hold or do, so the code reads correctly.

In `Zebra2DSoftDecoder` the static final string `getLastDecodedFilePath` holds the path "/sdcard/getLastDecodedImage1". It is a constant, yet its camelCase "get" prefix makes it read like a method call. I'll rename it to `LAST_DECODED_FILE_PATH`, following Java naming for constants. The private method `getSystemVersionName()` returns `SystemProperties.get("ro.hardware")`. That is the hardware name, not a version, so `getHardwareName()` describes it honestly. The body stays exactly as it is, so behavior does not change.

Both members are private, so every reference sits inside this class. I still need to find and update each use of the old names in the file, or it won't compile. This fits the same naming cleanup in the other files, such as `readUhfPowerState` and `symbolId`. Nothing observable changes. The only check I need is that the class compiles and the decoder still reads the same path and property.